The profile screen has three problems. If no user is logged in, the screen calls finish but keeps setting itself up. Each time photos are refreshed, another header banner is stacked on top and the old bitmaps stay in memory. If an audio download fails, the loading indicator never goes away and the user cannot retry.

Right now, when UserSession.getLoginUser(true) returns null, the activity calls this.finish() and then falls through into the isMe logic and the rest of setup with no user. That code probably dereferences user, so it needs to stop there with an early return. In the photo banner code, each call that has photos creates a new HeaderBannerView and adds it to imgView. The old banner is never removed, and onDestroy only recycles the last one. The earlier banners' bitmaps therefore leak and the views pile up. Before creating the new banner, I remove the previous profileHeaderView from imgView and call recycleBitmaps on it. I also update the comment so it matches the new behaviour.

The audio download callback leaves onDownloadFailed empty. As a result, audioLoadingView stays visible and audioPlayView stays hidden forever. The callback probably runs off the main thread, so I switch the views back with runOnUiThread to show the play button again and allow a retry. Tests should check three things. After a second photo load, imgView holds only one banner and the first banner's bitmaps are recycled. With no logged-in user, setup does not continue after finish. A failed download shows the play button again.